On the home screen, once "load more" has shown the last shops, pulling down to refresh should reload the first page of shops and bring the load-more footer back. The home-jobs test should cover this, so that refresh keeps working after the list has been exhausted.

The existing test in HomeJobsTest checks that loading more on the home fragment raises the shop count from 10 to 11. It also checks that the first row is "#乐动健身春熙路店" and that the footer is GONE once nothing remains to load. It stops there. It never checks that a pull-to-refresh afterwards still works, or that it resets paging. A stale "no more data" state could leave the footer hidden, or keep the extra shop in the list, and the test would not notice.

I'll extend that test and rename it to loadMoreAddsTheLastShopsAndPullingStartsAgain. I'll drive the SmoothListView directly through onTouchEvent: an ACTION_DOWN at y=100, ACTION_MOVE steps from 150 to 600 in strides of 150, then ACTION_UP. That mimics a real drag, and a single jump probably wouldn't pass the header's pull threshold. Afterwards I'll wait until shops(home) returns to 10 and assert the footer is VISIBLE again. If the gesture turns out too short on some setups, the waitFor will time out and fail rather than pass by accident.